The utility class that classifies the current editor field has an unreadable one-letter name, `m`, with methods `c()` and `b()`. Call sites in the input connector, the suggestion decorator and the delete-suggestion popup read as `m.c()`, so a reader cannot tell they check for a phone-number field or an email field. Give the class and these checks descriptive names. Behaviour must stay exactly the same.

In InputConnector, three cache-sync paths are gated on `FeatureFlags.cacheSyncEnabled` and then on `m.c()`. The first rebuilds the cache from the editor when text follows the cursor. The second falls back to the whole cached text before the cursor when the editor returns nothing. The third reloads the cached text after trimming. One call spells out the fully qualified `com.android.inputmethod.latin.utils.m.c()`. Elsewhere, `m.c(editorInfo)` picks phone suggestions and the "phone" source type, and `m.b()` picks mail suggestions. From that use, `c` means "is a phone input" and `b` means "is an email input". I am renaming the class to `EditorFieldUtils`, with `isPhoneInput` (both the no-argument and the EditorInfo overloads) and `isEmailInput`. Replacing the class is more than this needs, and comments at each call would leave the cryptic names in place.

This is a rename only. The conditions, the branch structure and the feature-flag gating stay the same. The qualified call has to be updated too, not just the import. The other one-letter imports, `o` and `x`, stay as they are here. Every other caller of `m` across the project needs updating, and I should search for any left. A test should pin down that phone and email detection return the same results as before for representative EditorInfo input types.